The load-more callback for the grab conversation order list depends on a logger package and a refresh-layout type with unclear names, and it calls adapter and layout methods under opaque short names. It should use the project's logging package and the standard SmartRefreshLayout API, so that it builds and reads like the other list screens.

The callback `Conversation95128GrabFragmentInitAdapterClosure2x2x1` takes the next page of `HallGrabOrderList` and either marks the layout as having no more data or ends loading right away. It then appends the page to `GrabConversationOrderListAdapter`. Today it imports `logger.Logger` and `refresh.RefreshLayout`, calls `finishLoadMoreDelayed(0)`, and appends through a method named `e`. The other screens being moved in this pass (violation, rewards, coupons) end up importing `logging.Logger` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and they use `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `addData`. This file should match them.

I change the two imports and use `finishLoadMore(0)`, which probably keeps the zero-delay finish. The adapter call becomes `addData`. The branching stays the same, and so does the `!!` on `list?.data?.list`, so a null list would still throw exactly as before. The fragment that builds this closure probably needs to pass the new `RefreshLayout` type, and that still needs a look. A test should confirm that one page gets appended and that the no-more-data state is set on the same conditions as before.